When the app is in the background and a push notification is tapped, the detail screen should open with the new main screen, `ui.Main`, behind it. Today the synthetic back stack is still built on the old `MainActivity`. Back from the pushed detail should land on the current home screen.

In `PushReceiver`, when `CommonUtil.isApplicationBroughtToBackground(context)` is true, I build an `Intent[]` whose first element is `Intent.makeRestartActivityTask` for `MainActivity`, followed by `resultIntent`. I hand that array to `PendingIntent.getActivities`, so Back from the detail lands on that root. The app is moving its home screen to `cn.com.renrano.qiluyidian.ui.Main`. Other screens that fall back to the home screen, such as the detail activities with a `flag` and `NewsLiveActivity`, are switching to `Main`. If this receiver kept `MainActivity`, a background push would restore the old home.

The fix is to point the restart-task component at `Main.class` and add its import. The foreground branch only launches the detail, so it stays as is. Other receivers or launchers that still reference `MainActivity` probably need a look too. A test should check that, with the app backgrounded, the first intent in the pending array targets `Main` with restart-task flags and the second is the detail intent.